The camera bridge class is hard to read and keeps drawing compiler and lint warnings. Camera characteristic lookups are wrapped in casts and explicit unboxing that the typed getters make unnecessary. There are raw `ArrayList` types in the size helpers, and several statements do nothing: a field written twice in a row, a call whose result is thrown away, a string comparison that is never used, and locals that are computed and never read. I want this file cleaned up so it reads as ordinary modern Java, with no change to camera selection, preview setup, focus, flash or gallery behaviour.

The class talks to Camera2 through `CameraCharacteristics.get` and `CaptureRequest.Builder.get`. Both are generic over their `Key<T>`, but every call site casts the result anyway: `(StreamConfigurationMap)`, `(Integer)`, `(Rect)`, `(Boolean)`. Many then call `.intValue()` or `.booleanValue()` by hand. The size helpers `closestResolution` and `getPreferredPreviewSize` build a raw `ArrayList` and cast the result of `Collections.min` back to `Size`. On top of that there is dead code. `onActivityResumed` sets `flagCount` to 600 and then immediately to 700. The image callback calls `image.getPlanes()[1].getPixelStride()` and discards the result. `getGalleryPath` evaluates `"mounted".equals(...)` as a bare statement. `tapToFocus` computes `width` and `height` from `_previewSize` and never uses them.

Nothing here is a functional bug. It is noise that hides what the code does and triggers unchecked and redundant-cast warnings. I'm doing a straight cleanup and not a restructure, because a restructure would risk changing camera ordering or the `CAMERAMODES` keying that the comments describe. I'll leave the odd back/front keying exactly as it is. I'm only touching expression form.

For the characteristics lookups I'll drop the casts and let the typed keys carry the type. Where an `int` is needed, as with `mSensorOrientation` or the `>= 1` check in `isMeteringAreaAFSupported`, auto-unboxing does the job. `flashSupported` can return the `Boolean` directly. The `lensFacing` comparisons become `lensFacing == CameraCharacteristics.LENS_FACING_BACK`. Because one side is an int constant, that unboxes and compares numerically rather than by reference, so the semantics match the old `intValue()` form. A null from any of these getters still throws a NullPointerException at the same point as before, just from implicit rather than explicit unboxing. I'll also make the lists `ArrayList<Size>` so `Collections.min` returns `Size` without a cast. In `tapToFocus` the `(float)` casts on `rect.height()` and `rect.width()` can go, since multiplying by `0.5f` already promotes to float.

The reflective `currentApplication` call currently passes `(Object[]) null` as the argument array. For a no-argument method, `invoke(null)` passes an empty varargs array, and reflection accepts either, so the result is the same. In `startCamera` I'll assign the new `SurfaceTexture` straight to the field instead of going through the `surfaceTexture2` temporary. Nothing else reads that temporary.

A few edge cases need checking. Removing `getPixelStride()` also removes its implicit indexing of plane 1. If an image had fewer planes, that line would have thrown before `conversion.getYUV21` ran, but the reader is created with `YUV_420_888`, which should always have three planes. Removing the unused locals in `tapToFocus` means a null `_previewSize` no longer throws there. I'd rather keep that than reintroduce dead code to preserve the crash. The `"mounted"` check never gated anything, so `getGalleryPath` keeps sending the Pictures path unconditionally. Dropping the 600 write can't matter, since 700 overwrites it immediately on the same thread. No other file should need to change, because no signatures move.

For verification, the code should compile cleanly without the redundant-cast and unchecked warnings. On a device, behaviour should be the same as before. `cameraids` and `CAMERAMODES` should still hold the same entries for back and front YUV-capable cameras. The preview should still start at the chosen size, and `tapToFocus` should still target a 300 by 300 region at the centre of the active array. `flashSupported` and `getGalleryPath` should report the same values as before.